The SIM phonebook manager for this platform compiles against hidden telephony methods: getIccCardTypeGemini and getIccCardType on ITelephony, and isPhbReady on IIccPhoneBook. It also hangs off the dialpad-toggle base class, not the provider hierarchy that contacts code uses for card-type and phonebook-ready queries. It should be reachable through that provider and keep working against framework stubs that omit those hidden calls. The existing slot/property fallback behaviour must not change.

Right now IccPhonebookManager extends DialpadToggleListener. It asks ITelephony for getIccCardTypeGemini(subscriptionId) and, on the fallback path, for getIccCardType(), which its comment says does not depend on the subscription id. Readiness comes from IIccPhoneBook.isPhbReady(). If that call throws RemoteException, it falls back to readPhbReadyProperty. If the service is missing, the result stays false. Contacts code such as SimCardUtils is moving away from MultiSimManager/SingleSimManager to PhoneProvider.getInstance(...).getIccCardType(slot) and isPhbReady(slot). PhoneProvider now declares those two as abstract methods and builds IccPhonebookManager for case 14. So this class has to extend PhoneProvider. Its method names already match those signatures, though I still need to confirm the overrides line up.

I go through invokeHidden instead of calling the interfaces directly. Those methods aren't guaranteed to exist in the SDK we build against, and the SMS managers are already converting the same way. The results need casts: String for the card type, and Boolean for readiness, which unboxes into a boolean. A null return from reflection would throw NullPointerException there. I need to check how invokeHidden reports failures, and whether the existing RemoteException catches still compile or should widen. The null checks on telephony and iccIpb stay. Tests should confirm slot 0 uses "simphonebook" and other ids use "simphonebook2". They should also cover that a missing service yields false without reading the property, and that a failing call falls back to the property.